Our location and map code calls the location and Maps libraries through unclear single-letter names: a callback method `b`, request setters `h0`, `d0` and `a0`, LatLng fields `a` and `b`, and map calls such as `k`. No one can tell what these calls do without looking them up. They also tie us to names the libraries do not document. I want every such call to use the libraries' documented names, with the current behaviour kept exactly as it is.

In LocationManagerUtil, the location callback overrides a method named `b` to receive a LocationResult. The request is configured with `h0(PRIORITY_HIGH_ACCURACY)`, `d0(100000L)` and `a0(100L)`. Place coordinates are read from `getLatLng().a` and `.b`. When a map is present, `enableMyLocation` calls `mMap.k(true)`. I can infer what each of these means from context: priority, interval, fastest interval, latitude, longitude, and turning on the my-location layer. The callback override is the one I care about most. If `b` is not the method the library actually invokes, results probably never arrive, so it becomes an explicit `onLocationResult` override.

I am only renaming, and the values stay put. High accuracy, 100000 ms interval and 100 ms fastest interval. The null check on the result, the zero-coordinate fallback and the main looper are unchanged. Latitude must map to `latitude` and longitude to `longitude`, because swapping them would still compile. The same cleanup has to happen in DeliveryAddressSelectionActivity, TowmeHomeActivity, DropLocationActivity, TruckSelectionFragment and the recent-places screen. Those files rely on camera moves, listeners, UiSettings toggles, marker flat/rotation/anchor and BitmapDescriptorFactory. A test should pin down that the request carries the same priority and intervals, that latitude and longitude come through in the right order, and that `setMyLocationEnabled(true)` is called when the map is non-null.